The single-choice option click handler in the capture form no longer fits the shared question renderer and utilities it depends on. For plain options it still calls an old option-selection helper. After an answer is set, it reads the wrong member of the renderer when it looks up the registered check listener. As a result, picking an option may not record the answer through the current helper, and the capture screen is not reliably told that a question was answered. I want option and rating clicks to set the answer and notify the screen through the shared slots again.

Today `OptionClickListener` branches on `type`. With 0 it sets `model.answer` from `OptionSelector.selectRadioOption(binding.flowLayout, view, optionModel)`. For any other value it treats the view as a rating radio button. It walks the frame layouts in `binding.flowLayout`, finds `R.id.ct_row_rating_radioBtn` in rows that hold a `ConstraintLayout`, and unchecks or restyles the checked rows. At the end it fetches a `QuestionCheckListener?` from `QuestionRenderer.bindRadioPairWithText` and calls `onCheck(model)` when it is not null.

That last lookup is the real bug. Going by its name, `bindRadioPairWithText` is probably a binder and not the listener slot. `QuestionRenderer` describes itself as holding listener slots that the fragment fills when its view is created and clears when it is destroyed. The sibling `CheckboxClickListener` already reads `QuestionRenderer.questionSelectListener` the same way. So I'll read `QuestionRenderer.questionCheckListener` and keep the null check, because the slot is empty once the fragment is gone.

For the plain-option path I'll call `AppUtils.selectRadioOption` instead of `OptionSelector`. The checkbox listener already routes its flow-layout work through `AppUtils`. I still need to confirm that this method takes the same three arguments and returns the answer string. I'll also make the `findViewById` result explicitly non-null. A row that has a `ConstraintLayout` but no rating button already fails right at the lookup, since the result is assigned to a non-null `AppCompatRadioButton`, not at a later `isChecked` call. The class comment also needs to name the new selection path.

Tests should check three things. A type-0 click stores what `AppUtils.selectRadioOption` returns in `model.answer`. A registered check listener receives `onCheck` with the model only after the answer is set. With no listener registered, the click just sets the answer without failing.